Group and number-change notification cells can misbehave. When a group title or description change has no user name, the code calls isEmpty on a possibly null string, and a missing parsed body for a number-change or generic notification also causes a crash. When both phone numbers are absent, the cell still shows the "changed number" text with blanks. These notifications should render without crashing, and the number-change message should appear only when at least one number is known.

In the title and description branches, the check is `!userTitleStr.isEmpty() && !userTitleStr.isEmpty()`, which repeats one test and never guards against null. If the name lookup returns null, this throws before any text is set. I'll replace the repeat with a null check so a null or empty name falls through to whatever the else path does. The same applies to userDescStr. For NOTIFICATION_MESSAGE and GROUP_CHANGE_NUMBER, parsedBody.has("channel_message") is called on parsedBody directly. A failed parse probably leaves it null, so I'll break early on null, the same as the channel_message skip. No text is set in that case, which matches the existing skip behaviour.

The number check is the real logic bug. newNumber and oldNumber come from optString, which returns "" for missing keys, so `!= null` is always true and the branch always runs. I'll test for emptiness instead and enter the branch when either number is non-empty. Requiring both would hide useful information when only one side is present. I should check that the text substitution further down still reads sensibly when one number is empty. Tests should cover a null title or description name, a null parsedBody, both numbers missing (no changed-number text), and only one number present (branch taken).